The areas-of-interest screen exists as an activity and as a fragment, and each one drives the same three-column category grid through a different adapter. The activity's adapter has an unclear name, and its click callback is a one-letter interface with a one-letter method, so no one can tell what it does. The activity also still uses base-class members that the shared base activity no longer offers under those names. Both screens should use one readable adapter with a clearly named click callback, and the activity should build and behave exactly as it does now.

Today the activity builds its grid with `ju2`, passing the context, the `categories` list and a listener declared as `ju2.b` whose only method is `a(int position)`. The fragment does the same job with `CategoryAdapter` and `OnCategoryClickListener.onCategoryClick`. Two adapters render the same `PushCategory` list and report the same thing, a tapped position. The single-letter names give no hint of that. I want both screens to share one adapter, `InterestsListAdapter`, with a `Callback` whose method is `onItemClick(int position)`. The fragment is switching to it in the same pass, so the activity only needs its field type, its constructor call and its anonymous listener changed. The body of the listener stays as it is: it reads `categories.get(position)` and toggles selection.

I could keep `ju2` and only rename its callback, but the fragment's adapter would then still be a second copy of the same grid. Moving both callers to one type leaves a single place to fix item rendering or click handling. Once neither caller uses `ju2` and `CategoryAdapter`, they are probably dead, but I still need to check for other users before anyone deletes them.

The activity also depends on base-class names that seem to have changed in `BaseHadiActivity`. The sibling activities now use `appContext`, `thisActivity` and `getAppConfig()`. So every `context` here becomes `appContext`: the analytics singletons, the adapter, the `GridLayoutManager` and the two `getString` calls in the save branch. Both `Snack.error` calls take `thisActivity` instead of `activity`. `sendRequest` for the save request becomes `trackServiceRequest`. I should check that `trackServiceRequest` reports failures through the same path that reaches the existing error handler, which branches on `SEND_PUSH_CATEGORIES` and `GET_PUSH_CATEGORIES`. Otherwise a failed save would stop showing its message. The imports of `JokerLogStore`, `GameLogManager` and `IAPLogManager` are not used anywhere in the class, so I can drop them.

Passing `appContext` to the adapter deserves a look. If it is the application context and the adapter inflates its item views from the context it is given, the items could lose the activity theme. The safer pattern is to inflate from the parent view's context in `onCreateViewHolder`, and I should confirm the shared adapter does that. The fragment passes its own `context`, so whatever the adapter does has to work for both callers.

A few things must stay exactly as they are. `adapterListener` is a field initializer, so it already exists when `initData` builds the adapter. The span-size lookup that lets the first item fill all three spans, returning 3 for position 0, is untouched. The GET failure still shows a snackbar with a retry action that fetches again, and the SEND failure still shows only a message. Toggling a selection still updates `selectedCategories`, and saving still sends the selected ids and logs `INTEREST_SCREEN_SAVE` to both analytics sinks.

A test should cover several things. Tapping a cell calls `onItemClick` with that cell's adapter position and flips that category's selected state in both the activity and the fragment. Position 0 spans three columns. Saving issues a push-categories request with the chosen ids. A failed fetch shows the retry snackbar and the retry fetches again. A failed save shows a plain error. A layout check that the grid items keep the app's styling when built with `appContext` would also be worth having.